The face insertion callback passes a bare 33 as the span flag when it turns a face key into an image span, and a comment has to explain what the number means. The flag should read as its named Android constant, so the intent is clear without the comment and matches the other span-setting code being tidied alongside it.

Right now IcSpFaceInsertCallback builds a SpannableString from faceEntry.key, covers the whole key with an ImageSpan and calls setSpan with the literal 33. The comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed into the face image. Nothing is broken. The magic number is just opaque, and it is easy to get wrong when copied. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will cut the comment down to the behaviour and drop the number translation.

The constant's value is the same, so append behaviour and the silent no-op on an unreadable asset stay exactly as they are. The sibling callbacks, the folder adapter and the HTML span builder get the same treatment. That leaves the code nearly consistent, though the heading's RelativeSizeSpan in the HTML span builder still passes a literal 33. No new test is really needed. If any check is wanted, it should confirm that typing right after an inserted face stays plain text.